The affiliates chart view holder stops compiling now that the chart marker view has become generic. The marker created for the chart has no type argument, so the compiler cannot infer it. The chart marker should build and show as it did before.

In ChartViewHolder I build a UdChartMarkerView from chartView, R.layout.aff_chart_marker and a lambda that takes an entry and the marker view. The lambda looks up tvDate, tvTitle and tvDescription, then fills them from the most recently bound item, formatted with the comma-grouped decimal formatter. UdChartMarkerView now takes a type parameter. My guess is that it describes data carried by the entry. Nothing at this call site pins that type down, so Kotlin cannot infer it and the call fails to compile.

The smallest fix is to pass the type explicitly as Any. The callback reads the holder's bound item, not a typed payload on the entry, so a looser type costs nothing here. Picking a narrower type would mean checking what data the entries actually carry, and that is wider than this fix needs. Other places that construct the marker probably need the same treatment. A compile check covers it. A quick check that the marker still shows date, title and description once an item is bound is enough.